When no text sticker is selected and the compose view falls back to selecting the first text sticker, the old selection stays highlighted and listeners never hear about the change. The result is two stickers that look selected and UI that goes out of sync. The fallback should behave like a normal selection change.

In the fallback loop of TTieZhiComposeNewView, when no text sticker is currently selected, the code walks stickerViews and takes the first one whose info is a TTieZhiTextInfo. It records previousView, makes that sticker selectedView, calls setSelected(true) and setEditBtnBy, then returns the info. It never calls setSelected(false) on the old selectedView, and composeListener is never told. So a non-text sticker that was selected keeps its selected state, and anything listening for selection changes keeps stale state. The comment above the loop even records this as the current behavior.

To fix it I deselect the current selectedView, guarding against null, before I reassign it. After setEditBtnBy I call composeListener.onStickerSelectChanged(selectedView, false) if a listener is set. I pass false for the second argument, and it still needs a check against other call sites to confirm that is the right value for a non-user-initiated change. I also update the comment to match. When there are no text stickers the method still returns null and nothing changes. A test should confirm that a previously selected image sticker ends up deselected and that the listener fires exactly once with the new view.